When the home hub reloads, for example on a pull, the feed loads again from its first page, but the rows from the earlier load stay in the list. The feed then shows its articles twice. A reload should leave the fixed top blocks, followed by one fresh copy of the feed.

Today `trimBlocks` on `HomefeedAdapter` is empty. Its comment leaves the work to a subclass, but the base adapter itself never drops the rows it appended for earlier pages. When the rows load again from the start, the old article rows stay in `items` and the new page is added after them. The adapter does not record where its fixed top blocks end, so I need that boundary first. The natural moment is the first `loadNext`. At that point the rows that came before `loadingRow` are exactly the fixed blocks, so I store `items.indexOf(loadingRow)` once in a `fixedCount`. `trimBlocks` then removes rows from the end until only that many are left. Counting block types, or asking each subclass to trim, would not cover whatever a subclass places on top.

There are two edge cases. If `loadingRow` is not yet in `items`, the index is -1, so the value stays unset and is taken again on the next load. If trimming runs before any load, I treat the fixed count as zero, which clears the list. Whether the caller notifies the RecyclerView after trimming still needs a look, and so do any subclass overrides of `trimBlocks`. A test should reload the hub and check that the item count and the first title are the same as before. A second test should check that a collection with no articles ends with no rows.